The OFD-to-PDF converter is hard to read because many local names say nothing or say the wrong thing. A boundary box parsed from an annotation's Appearance or a clip path is called `matrix`. A static transform that scales millimetres to points is called `identityTransform`, and its own comment has to explain that it is not an identity. Elsewhere there are underscore or throwaway names such as `_drawParam`, `_tc`, `_a`, `ints_`, `attray`, `ls`, `bis` and `hd`. These names should describe what the values actually are, so the code can be maintained without second-guessing it. Rendering must not change at all.

The converter works, but its naming gets in the way of understanding. In both annotation-drawing loops, the Appearance boundary goes through `parseFloats` into a variable called `matrix`. It is then passed to `transformBoundary` to move each child's boundary into page coordinates. That array is a box (x, y, width, height), not a transformation matrix. In the clip-path code, the result of `parseFloatValues(ctPath.getBoundary())` is also called `matrix`, even though only its first two entries are used, as a translation origin. Anyone who reads "matrix" expects six CTM-style components and has to stop and check.

The worst name is the static `identityTransform`. It is built as `new AffineTransform(1 * MM_TO_PT, 0, 0, 1 * MM_TO_PT, 0, 0)`, which scales millimetres to points. The Chinese comment above it already says this, and the comment in the clip code describes it as "only converting to points". The name says the opposite of what the value does. So I want to rename it to say what it is, `mmToPtTransform`, and fix the clip comment that mentions it by name. I also need to search the rest of the class for other uses of the old name so nothing is left dangling. Since the field is private static, the rename cannot reach beyond this class.

The remaining names are placeholders or unclear shorthand. `_drawParam` becomes `candidate`, because it is the element being compared against `drawParamID` before it is assigned to `drawParam`. `_tc` becomes `tc`. In `getGlyphCodes`, `attray`, `ints_` and `_a` become `glyphs`, `codes` and `glyph`. In the outline builder, `ls` and `bis` become `children` and `firstChild`, which match the existing comment about children going into a new first child. In the seal code, `hd` becomes `prepared`, since it is the output of `RenderUtils.prepareImage`. The local returned from `PDType0Font.load`, currently `load`, is easy to confuse with the method name and becomes `type0Font`.

I am deliberately limiting this to renames. The code suggests other clean-ups: the literal `2` standing in for `BufferedImage.TYPE_INT_ARGB`, the `size() > 0` checks, and the two nearly identical annotation loops that could share a helper. Each of those would change structure or could change behaviour subtly. Mixing them in would make review harder and would blur the promise that output stays identical. Those can come separately.

The edge case to watch with renames is collisions. Each new local must not shadow or clash with something already in scope. `children` sits inside the outline method's loop, so I need to confirm there is no `children` variable or parameter in `buildOutline`. `tc` and `glyph` must be checked against the surrounding text-drawing and glyph methods. `annotBox` is declared in two separate loops, and `clipBox` inside the per-clip loop, so each stays local to its own block. The compiler will catch duplicate declarations. It will not catch a rename that silently captures an outer field with the same name, so I need to check that by reading the code.

For verification, behaviour must be byte-for-byte equivalent. The main check is that the class compiles and that existing conversions still produce the same output. A useful regression check is to convert one sample with annotations, one with clipped paths, one with outlines and one with a seal, then compare the PDFs before and after. Those are the paths touched here.